The router still leans on service types from the old `com.tuya` packages for Flutter, H5, route-failure listening and event modules, while the rest of the API now sits under `com.calverex`. Everything should resolve from the `com.calverex` packages. The Flutter hook should also say plainly that it performs the route, not merely reports that it could, so callers know the route has already happened.

Today SchemeServiceImpl imports FlutterSchemeService, H5Service, RouteEventListener and EventModule from `com.tuya` packages and mixes them with `com.calverex` ones. The comment before the Flutter check says the service "is expected to perform the route itself", but the method it calls is `canHandle`. That name reads like a side-effect-free query, and it invites a reader or an implementer to expect the router to carry on with the route afterwards. FlutterSchemeService moves to `com.calverex.smart.api.service`, and its abstract method becomes `handleRoute`, documented as taking the route and answering whether it did. So I point the imports at the new packages and call `handleRoute`. I am not adding a separate query step followed by a route call, because that would cost two lookups for every request.

The `intercepted` flag and the null check on the found service stay exactly as they are. Every implementer of FlutterSchemeService needs a look so it overrides the new name and really performs the route. Other importers of the old H5Service also have to move; at least one already has. A test should pin down two things. When `handleRoute` returns true, SchemeServiceImpl does nothing further for that request. When no Flutter service is registered, routing continues as before.